In ThreeDsInjectorFactory, the field, constructor parameter and create() parameter holding the Provider<ThreeDSecureInteractor> are all named presenterProvider. The name suggests it supplies a presenter, when it actually supplies the interactor that is passed into ThreeDSecurePresenter. Please rename it so it says what it holds, without changing behaviour, so readers of this wiring code are not misled.

The factory has two collaborators. One is a MembersInjector<ThreeDSecurePresenter>. The other is a Provider<ThreeDSecureInteractor>, and newInstance() calls get() on it to build the ThreeDSecurePresenter that then gets its members injected. That provider is named presenterProvider everywhere: the private final field, the constructor argument with its assert-and-assign, the reference in newInstance(), and the parameter of the static create() method. The type is right and the name is wrong. Since the class itself produces presenters, calling its input a "presenter provider" makes it look like the factory wraps another presenter factory.

The fix is a rename to interactorProvider in all of those places at once. The field name and the constructor parameter must stay in step so that this.interactorProvider = interactorProvider still reads naturally and the assert checks the parameter. Parameter names in Java are not part of the signature, so callers of create() or the constructor do not need to change. The field is private, so nothing outside the class depends on it. I'll leave get() and the class name alone. No behaviour changes, so a test only needs to confirm that create() still yields a factory whose newInstance() builds a presenter from the supplied interactor.